When someone types a draft into the moment editor and then rotates the phone, the editor is rebuilt, and pressing back may then close it without asking first, so the draft is lost silently. After rotation, the draft should still count as unsaved, and back should still show the exit confirmation.

The only change is a new test in MomentJobsTest. The existing helpers are enough: openEditor, app.type into the first field, app.run to let the looper settle, app.current for the top activity, and a look-up of the fragment tagged "exit" in the support fragment manager. Recreating the activity is the closest copy of rotation, because the editor comes back over its saved state. The test has to check that app.current returns a different instance from the original editor, or it would press back on the old activity and prove nothing. I probably also need to check that the editor keeps its dirty state across recreation, rather than working it out only from edits made during the current instance's lifetime, since that is likely the cause of the problem.

The test should pin down what the user sees: after recreation, pressing back shows the "exit" dialog. It should not check some internal flag. The draft text is ordinary Chinese-free English, and typing into field 0 is enough to mark the draft as having content. I pass app.dump() as the assertion message, so a failure shows the view tree. Pausing 500 and 300 ticks gives recreation and the dialog transaction time to finish. I leave restoring the text itself to another test.